The calendar cell body still reads its text size through the old `TextUnit` type. The rest of the cell code is moving to the project's own unit and UI layer. This file should use the same unit helpers so it builds and behaves the same way as its siblings. The icon sizing rule must not change.

Right now `CellBodyContent` imports `androidx.compose.ui.unit.TextUnit`. It uses it only to size the icon. If the packed `textSize` equals `TextUnit.UNSPECIFIED`, the icon size is null. Otherwise the icon size is the value times 3/2, so 14 gives 21. The sibling cell classes, such as `CalendarCellContent3`, `FestDayRow` and `CalendarCellContent5`, are switching the same `areEqual`, `UNSPECIFIED` and `getValue` calls to `units.TextColor`. If this file is left on the old import, the cell code is split across two unit layers, and the build probably fails once the dependency goes away.

The smallest consistent step is to swap the import and the three call sites to `TextColor`. I keep the same packed `long` and the same 3/2 arithmetic. I am not adding a local helper, because the siblings call `TextColor` directly. The region check and the lunar flag stay untouched. A test should pin down two cases: an unspecified size gives a null icon size, and 14 gives 21.0f. It is also worth checking that `TextColor.getValue` decodes the packed value the same way the old type did.